The channel table helper has three problems. It leaks its query cursor whenever reading a row throws. Its save method logs success and reports the save as done even when the insert fails. It overrides equals on channelId without a matching hashCode, so channels behave wrongly in hash-based collections. I want cursors always released, a failed insert reported as an error, and hashing that agrees with equality.

Today getChannelItems opens a Cursor inside a plain try and closes it as the last statement of that block. If anything between the query and that close throws, the catch prints the stack trace and the cursor is never closed. Wrapping the query in try-with-resources fixes this, since Cursor is Closeable, and it lets me drop the explicit close call. The save path updates by CHANNEL_ID first and inserts only when no row changed, which keeps one row per channel. The insert goes through db.insert, which signals failure by returning -1 rather than throwing. So the success log and whatever the method reports after it probably follow a failed insert as well. insertOrThrow turns that failure into an exception, which sends it to the existing catch and the "DB Insert Error" log. Checking for -1 inline would also work, but that would duplicate the error handling the catch already does.

equals compares channelId with TextUtils.equals, so two null ids count as equal. hashCode therefore has to return 0 for a null id and channelId.hashCode() otherwise. I'm applying the same three fixes to HistoryItem, VideoItem and MainURLItem so the table classes stay consistent. Tests should check three things: equal items give equal hashes and collapse to one entry in a HashSet, null ids behave the same way, and an insert that violates a constraint makes the save path take the error branch.